Run standalone, the program never exits. After choosing Exit, or after dismissing the error shown when no ovw runs for the given map, a hidden frame is left behind and keeps AWT alive. Once the last window is gone, the process should end.

Standalone, the applet gets its native peer from a Frame that is never shown. Today that frame is a local in the startup code. Nothing ever disposes it, so a displayable window stays around after the map is unloaded and `jovw` is cleared. The error dialog after a failed map init has a similar leftover: its owner is a hidden frame that outlives the dialog. I want to keep the holder frame on the applet and dispose it wherever `jovw` is cleared: on exit, on destroy, and when `map.init` fails. `GeneralDialog.dispose` should also take its owner down, but only when that owner is not visible. A real, visible parent must survive. Calling `System.exit` would be simpler, but it would also kill any JVM that embeds the program, including the test run.

For tests, I need a way to ask whether any displayable window still holds a presenter, meaning a SubmapFrame or a window containing Jovw. In the failed-start test, dismissing the dialog must leave its owner non-displayable and report ended. The exit test should report ended too. While I am in the start test, I also want to pin how the frame splits its width: the table should be more than twice as wide as the symbol tree.